The view binders for the allocation and material screens wrap every result of `findRequiredView` in an explicit `(View)` cast. That method already hands back a view, so the casts add nothing. They clutter each binding line and make the binders noisier than they need to be. They also draw redundant-cast warnings that hide real ones. The wanted outcome is that these binders read cleanly, with no casts that do no work, across all the affected activities. Binding behaviour must stay exactly the same: the same ids, the same descriptions, the same field types and the same click handling.

In this binder each field is bound the same way. The view is fetched with `finder.findRequiredView(source, id, description)`, and the result is cast to `View` and stored in a local `view`. It is then passed to `finder.castView` with the same id and, except for `btn`, the same text, and finally cast to the field's own type, such as `TextView`, `EditText`, `ExpendListView`, `TitleLayout` or `Button`. The click-only view is fetched the same way and kept on the unbinder as `inner.warehouseView`. The leading `(View)` cast is dead weight. The local is declared as `View`, and `findRequiredView` probably already returns `View`. I should confirm that signature before dropping the cast, because if it returned `Object` the code would stop compiling.

I am removing only the `(View)` around `findRequiredView`. The later casts to the field types stay. They carry meaning: as the comment in this file notes, a view of another class than the field's type fails that cast with a `ClassCastException`, and that check must keep firing. The ids, the description strings and the pairing of `findRequiredView` with `castView` all stay untouched. The listener wiring for `btn` and for the warehouse row also stays as it is. Converting these blocks to a helper or collapsing the duplicated id and text pairs would be tidier, but it would change the binding structure and widen the review. This task is purely about the redundant casts.

The same pattern repeats in the sibling binders, and they should be cleaned up in step so they stay consistent. In `AllocationInStorageActivity$$ViewBinder`, the `(Object)` cast on `source` and the `(View)` cast on the argument to `castView` are equally redundant and can go. `CreateInventoryAllocationActivity$$ViewBinder` and `CreateGetMaterialActivity$$ViewBinder` carry the same `(View)` wrapper, including in chained unbinder assignments like `unbinder.outWarehouseView = view = ...`. Further binders probably share the pattern too, and a project-wide search for `(View) finder.findRequiredView` should catch them.

Since behaviour must not move, the test is that everything still compiles and that each screen still binds. Every field should end up non-null and of its declared type. The submit button and the warehouse row should still call `onViewClicked`, and the debounced click handling should still hold. A check that a mismatched view type still raises `ClassCastException` at the field cast would confirm that the meaningful casts survived.